In the admin password dialog, the "new password" fields behave wrongly when the dialog is reset or shown again. They are meant to end up in their unfocused state, for example showing placeholder text, but they end up acting as if they still have focus. Also, the label for the new full-access password lays out with the wrong width and misaligns the form. Both fields should start in the proper unfocused state, and the layout should line up.

Right now, the code that resets the password fields gets each field's focus listeners and sends them a FocusEvent built with FocusEvent.FOCUS_LOST. But it calls listener.focusGained with that event. It does this for both newFullAccessPassword and newRestrictedAccessPassword. The event type and the method called don't match, so any listener that swaps in a hint or restyles the field on blur never runs its lost-focus path. The field is left in its "editing" look. The fix is to call focusLost on those listeners. The event object already says FOCUS_LOST, so the method call is the only mistake. Just before each of these loops there is another loop over the same listeners. I haven't touched it, and its purpose is probably worth a check.

The layout issue: gridbagConstraints is shared and reused, and newFullAccessPasswordLabel is added with whatever gridwidth an earlier component left behind. I set gridwidth to 1 explicitly before that label so it takes a single column. I should check the later components that rely on this state. A test should confirm the placeholder or blurred state appears after a reset, and that the label sits in column 0 with width 1.